The DVLA vehicle records source is being dropped from the app, along with its VehicleTest and VehicleRegistration models. The sample-files parse test still has a government case that parses DVLA sample files and checks vehicle test and registration fields. Once the models are gone, that test no longer compiles. The test suite should cover only the sources the app still supports, so it keeps building and passing.

SampleFilesParseTest has a government() test. It parses "dvla" sample files 19_7_50_1_500_1.json and 19_7_50_1_501_1.json. It casts the results to VehicleTest and VehicleRegistration and asserts on test results, odometer reading, advisory notes, failure reasons, accountentityid and model. With the DVLA source leaving, the models are probably gone from me.digi.jfsmodels.government too, so these imports and the test have to go. Keeping the test would mean keeping dead models just for it. I remove the whole government() method and the two government imports. The other tests stay as they are, and the medical test still closes the class.

Other tests are probably affected as well. BackendConnectTest currently adds "UK - Vehicle Records (DVLA)" to the approved sources before checking the sample sources, and that step should go. Its approved list also gains "NL Medical Record", and the same set is now expected in both checks. The StartApp test harness gains a scroll command, probably so longer source lists can be reached. I still need to check whether the DVLA sample JSON files themselves should be deleted from the test resources.